The four mouse hover handlers in Active100View (onBotaoEntered, onBotaoExited, onBotaoEnteredAux, onBotaoExitedAux) name their local button variable "targer". It reads like a misspelling of "target", and it clashes with the Portuguese naming the rest of these methods use ("botao"). Anyone reading or editing the hover code has to stop and work out what the name means. Please give the variable a clear name that matches the method names in all four handlers. Hover behaviour, colours and enabled-state handling must stay exactly as they are now.

Each of the four handlers casts evt.getSource() to a JButton and stores it in a local called targer. The entered variants check isEnabled() first. If the button is enabled, they turn off content-area fill, set the background to the orange (251, 177, 47), make the button opaque and non-focusable. The exited variants skip the enabled check. They always restore the dark (45, 45, 45) background with the same opaque, non-filled, non-focusable settings. The only problem is the name: targer looks like a typo, and every method around it is named onBotao, so the variable reads as foreign.

I'll rename the local to botao in all four methods. That matches the method names and tells the reader what the object is. "target" would fix the spelling but stay inconsistent with the Portuguese vocabulary. The comment in onBotaoEnteredAux asks that both handler pairs be kept in step, so I'm renaming in all four together rather than touching one pair and leaving the other drifting. Merging the duplicated pairs into shared helpers is tempting, but it changes structure. Those handlers are probably wired in generated listener code elsewhere in the file, so I'll keep this to a pure rename and not disturb that wiring.

The rename is local to each method body, so no other code should need to change. I still need to check that no other local or field called botao sits in those scopes and would be shadowed or collide. A field named botao would compile fine, because the local shadows it. It would still confuse readers, so it's worth checking. The comments above the handlers describe the behaviour, not the variable name, so they can stay as they are.

Behaviour must be identical. A test, or a quick manual check, should confirm three things. Hovering an enabled button turns it orange. Hovering a disabled button leaves it unchanged. Leaving any button, enabled or disabled, restores the dark background, so a button disabled while hovered doesn't keep the highlight. Beyond that, a clean compile is the main check, since a missed occurrence of the old name would fail to build.